Reading remote config values means casting the config object to an unclearly named internal class, ha.c_2, and calling its opaque f method. Callers should read values through the standard Firebase Remote Config getString call, so the code is readable and stays tied to the real SDK.

In QuoteFetchListener the success path casts database.configHolder.remoteConfig to c_2 and calls f("REFRESH_DATA_AFTER"). It then parses the result with Integer.parseInt and multiplies it by 43200281L to move the stored database_read_time back. The same cast-and-f pattern runs through PremiumSheet. The cause sits in RemoteConfig, which extends ha.c_2 and forwards getString and getValue to f. Once RemoteConfig extends FirebaseRemoteConfig and its getString overrides super.getString, callers can call getString directly without a cast, and the ha.c_2 import goes away. I could keep the wrapper and only add casts to RemoteConfig, but that leaves the odd base class in place.

The parse behaviour stays the same. A value that is not an integer still makes parseInt throw, so the semantics of the returned string matter. The type of configHolder.remoteConfig probably has to expose getString, and that still needs a look. A test should pin down that REFRESH_DATA_AFTER set to "2" stores fetchTime minus 86400562.